The class schedule grid shows wrong cells when it scrolls. A row that has no course for some weekday can still display the course name and coloured background of a different row. That happens because the row view was reused and the empty slot is never reset. The timetable then shows classes that do not exist and misleads teachers about their week. Every weekday cell should reflect only the current row's data: a cell with no course must appear blank with no background colour, however the list has been scrolled.

In the adapter's convert logic, each of the five weekday cells (tv_week1 through tv_week5) is filled only when the matching getWeekN() value on the Scheduler row is non-empty. In that case setupText writes the text and picks a background colour from the colors array. When the value is empty, nothing happens. BaseQuickAdapter is a RecyclerView adapter, so view holders are recycled. A holder that earlier showed a course in, say, the Wednesday slot keeps that text and colour when it is rebound to a row where Wednesday is empty. That is the stale-cell problem.

The fix is to give every conditional an else branch that puts the cell back into its empty state. I'll add a small private helper, clearText, which takes the holder and an @IdRes id and sets the text to "" and the background to Color.TRANSPARENT. That means a new android.graphics.Color import. I prefer this to calling setupText with an empty string. setupText's colour selection is tied to real content and would probably still paint a colour. A dedicated reset is also clearer than trying to clear all five cells up front and then refilling them.

I'm assuming the blank cell's natural look is transparent. If the item layout gives these TextViews a non-transparent default background, transparent would differ from a freshly inflated cell, so I need to check the layout XML. Nothing else in the file's public surface changes. A test should bind a holder with all weeks filled, then rebind the same holder to a row with some weeks empty. It should assert that those cells have empty text and a transparent background, while the filled cells keep their text and colour.